The text-chaining helper is out of step with the reworked editor and page-view APIs. It still uses the old names for the shared text pane's programmatic-edit flag, the page view's current-page getter and setter, and a page's item list, so it no longer compiles. Chained text frames must keep reflowing between panes, and moving to a frame on another page must still switch to that page. Separately, code doing bulk edits, such as pasting, placing a frame or creating a document, needs a way to stop the document listener from running the per-edit chain tasks on every change.

Right now, while text flows from one chained pane to the next and while panes are merged back during dechaining, ChainageTools sets `updatingText` on `ElementTextEditor.getTextPane()` so those edits count as programmatic, and clears it afterwards. When a caret lands in a frame on another page, it compares that page with `getSelectedPage()` on the main view's page view and calls `setSelectedPage`. The lookup by chain id walks each page's `getItems()` into an `ArrayList<FrameElement>`. All of these names have moved. The text pane's flag is now `suppressUndo`, and the page view offers `getFirstSelected()` and `selectPage()`. Similar renames show up in the page-collection helper (`getPageSet()`), the model store and the photo integrator.

Each set and clear of the flag is a one-for-one swap, and I keep them exactly where they are. That way the window during which edits are treated as programmatic does not change. Both reflow paths still set the flag to true before the loop and back to false after it. For the page switch I keep the same guard: the frame is moved to the page and the page is selected in the tree only when the page differs from the first selected one.

`getItems()` probably returns a list typed more broadly now. Retyping `blocType` would spread the change through the chain-id search, so I cast through a raw `ArrayList` instead. That cast is unchecked. The loop still assumes every item on a page is a `FrameElement`, and a page holding other kinds of element would fail when the loop reads it. I need to check what `getItems()` can contain now.

`flagTwo` already tells the document listener to skip the per-edit chain tasks, but other classes have no way to set it. I add a static setter next to `setDechaining`, with a comment saying what the flag controls, because the field's own name does not explain it. Bulk operations elsewhere can then switch it on and off around their work.

Tests should check three things. The text pane flag is false again after a normal reflow and after a dechain. Focusing a chained frame on another page makes that page the page view's first selected page. With the new setter switched on, the listener leaves out the chain tasks, and it runs them again once the setter is switched off.